Users outside regions that require a consent form never get personalized ads. Their consent status is "not required" and privacy options are not required, so the current check always fails. Users who don't need consent, or who have given it, should get personalized requests when the SDK allows ads.

Right now `canRequestAds()` demands three things together. The consent status must be OBTAINED, `privacyOptionsRequirementStatus` must be REQUIRED, and `consentInformation.canRequestAds()` must be true. A user in a region without a consent requirement reports NOT_REQUIRED for both status values, so they always fall to the non-personalized path. Tying personalization to whether a privacy options entry point is required makes no sense. That status only says whether the app must show a privacy settings button. It says nothing about whether personalization is allowed.

I'll drop the privacy-options check and accept either OBTAINED or NOT_REQUIRED, while still requiring the SDK's own `canRequestAds()`. The doc comment moves from "all three" to "both" checks. UNKNOWN and REQUIRED must still fall back to non-personalized. Tests should cover each consent status crossed with `canRequestAds()` true and false. The NOT_REQUIRED case with privacy options not required is the one that must now return true.